When a user enters their payment password in the payment-code dialog to supplement their personal information or to cancel the wallet, the password is never checked. A wrong password should be rejected with the server's message, and only a verified one should go on to the screen that asked for it.

Today the dialog handles tag "-1" by posting to BandBankCard and closing, and it has its own branch for "-4". For "-2" (补充信息) and "-3" (注销), the typed password isn't verified. I'll put the password into mMap and have the presenter run a password check through mModel.checkPayPassword. That method and its endpoint probably still need adding to the contract and the model. The presenter follows the same pattern as its other calls: it applies RxUtils.applySchedulers(mRootView) and subscribes with ErrorHandleSubscriber. It always passes the ResultBean to mRootView.showResult. When getStatus().getSucceed() is false, it also shows error_desc through showMessage.

The fragment's showResult should hand the password on only on success. Its current handling of the result still needs a look, so the two tags reach the right caller and the dialog can't close before the result arrives. Tests should cover two things: a wrong password shows the server's message and nothing is forwarded; a correct password forwards for both "-2" and "-3".